ConditionalDismissCoroutine does not compile. Its constructor assigns the shouldRun and manager fields before calling super(2, continuation), which Java rejects, and it imports a Function2 package that the build no longer resolves. The class needs to build again without any change to its behaviour.

Right now the ConditionalDismissCoroutine constructor stores shouldRun and manager first and calls super(2, continuation) only after that. Java requires the superclass constructor call to come first, so the class fails to compile. It also imports kotlin.jvm.functions.Function2, while ResourceMessageCoroutine, which changes alongside it, now uses functions.Function2. I fix the ordering by moving the super call to the top of the constructor. That is safe because the SuspendLambda constructor only receives the arity and the continuation and never reads these fields. I also switch the import to functions.Function2 so that this class and ResourceMessageCoroutine resolve Function2 the same way.

I don't see a reason to restructure the class, for example by passing the values through the superclass. The fields are final and assigned once, so their values stay the same. ResourceMessageCoroutine has the same super-ordering problem and gets the same fix. A test only needs to confirm that the class compiles and that a newly constructed instance holds the shouldRun and manager it was given.